The customer voice and safety info screens show data for the wrong project on first load. The project code the caller passes in is not what the pager's fragments get for the initial "today" range, so the first tab loads without the intended project filter. Both screens should use the passed project from the very first load. Otherwise users see misleading figures until they change the range.

In CustomerVoiceInfoActivity, initView builds CustomerVoiceInfoPagerAdapter with startTime, endTime and the projectCode field. That field, along with projectName and userCode, is only read from the intent extras in initData. The existing comment admits the adapter gets whatever the field holds at that moment. TitleBaseActivity probably calls initView before initData, so the adapter is built with a still-unset projectCode and its fragments keep that value. SafetyInfoActivity has the same ordering problem with SafetyInfoPagerAdapter.

One option is to move the adapter setup into initData. Another is to hand the code to the adapter later through a setter. Both would split the view wiring, or need the fragments to reload after the fact. The smaller fix is to read the three extras at the top of initView, before any view or adapter uses them. initData then keeps only the preset range computation (todayTime and the rest), which uses none of these fields. The extras are read with the same keys and the same "" fallbacks as before, and the comments tied to the old ordering go away.

The same change is needed in SafetyInfoActivity. I still need to check other screens built on TitleBaseActivity for the same pattern. A test should launch each activity with a known projectCode extra and assert that the pager's first fragment receives that exact code, not null or empty.